Several local variables in QuickReportsFragment have misleading or non-standard names, and this makes the code harder to read and review. In the image upload block, a variable named for the first image holds the paths of the second and third images. In the JSON parsing loop, each report item is called "pet". Two locals are written in constant-style or capitalised form even though they are ordinary locals. The names should describe what the variables hold and follow Java local-variable conventions. Behaviour must stay exactly the same.

The fragment has four spots where local names work against the reader. In the report-saving path, after `report.save()`, a `String path1` is declared next to `FileInputStream fis`. The image-2 and image-3 branches then build paths into it with `filesPath + report.getImagePath2() + ".jpg"` (and the same for image 3). The name suggests the variable belongs to the first image, but it only ever holds the second and third images' paths. A generic `path` says what it really is: the current file's path.

In the method that turns a `JsonElement` into a list of `ReportItem`, the loop body calls the element `jsonElement2` and the deserialised object `pet`. "pet" has nothing to do with report items and probably comes from an example snippet. `jsonElement2` only exists to avoid clashing with the outer `jsonElement`. I'll use `itemElement` and `item`, which still avoid the clash and say what each one is.

Two other locals break Java conventions. In the runnable that fetches the connected-dropdown field definition, `CHECK_FIELD_ID` is upper snake case, which reads like a static constant, but it is only a local copy of `AppConfiguration.CHECK_CONNECTED_DROPDOWN_ID`. Renaming it to `checkFieldId` makes that clear. It is used in the `StringUtils.isEmpty` guard and in the query-string concatenation for `readField`, and both uses must change together. In the index-2 branch, `IAEditorJson` starts with a capital letter, like a type name. It becomes `iaEditorJson`, and its one use is the argument to `HSEQEditorUtils.getIAEditorMap`.

I'm only renaming, with no restructuring. The upload block could be folded into a loop over the image paths, and the JSON loop could use Gson's type-token list parsing. Both would change control flow, and the stream handling in the upload code is sensitive enough that I don't want it mixed into a readability pass. Renaming is mechanical, and a reviewer can check it by confirming that each old identifier is gone and its scope is unchanged.

The main risk is shadowing or collisions. `path` must not already be declared in the enclosing scope of the upload block, and `item`/`itemElement` must not clash with anything in the parsing method. I'll let the compiler confirm this. I also need every reference inside each scope to be renamed, including both the image-2 and image-3 branches, because any missed one fails compilation. None of these variables are fields, so nothing outside the file needs to change. The string keys passed to `sph.getValue` and `sph.putValue`, such as "HSEQIAEditor" and "HSEQCHECKEditor", must stay exactly as they are, since they are storage keys and not identifiers.

No new behaviour needs testing. It is enough that the project compiles and that any existing checks of report submission still pass. If I wanted a guard, a test could feed a small JSON array into the parsing method and check that it returns the same number of `ReportItem` objects with the same field values, which pins the loop down through the rename.